The filter event results list gives every position its own view type, so RecyclerView can never reuse a row holder for another position. Long result lists therefore inflate a fresh layout per row. Rows with the same layout, plain or umbrella, should share recycled holders.

Right now getItemViewType in FilterEventResultAdaptor returns the position itself, and onCreateViewHolder uses viewType as an index into list to decide between the plain result layout (umbrellaEventCount of zero or below) and the umbrella layout. That works, but it means every position is a distinct view type. The recycled-view pool never matches one row's holder to another row, so scrolling inflates a new binding for every row. Indexing list by viewType is also fragile: it assumes viewType is still a valid position when the holder is created.

The fix is to make the view type describe the layout. It is 0 when umbrellaEventCount is zero or below and 1 otherwise. onCreateViewHolder then branches on viewType alone and no longer touches list. getItemId can keep returning position. The smart-list carousel adaptor has the same position-as-view-type pattern, so it gets the parallel treatment, split on itinerary content type. A test should pin down that a count of 0 or a negative count maps to the plain holder and any positive count maps to the umbrella holder. It should also check that binding still works after holders are reused across positions. It is probably worth a look whether onBind fully resets state that used to be tied to a single position.